Notifications raised by the notification broadcast receiver always carry the hard-coded title "Monster Feeder", so any other app built on this engine shows the wrong name. The title should come from the engine's activity so each game can set its own. While in that code, the misspelled local for the message text and the bare API level number in the pending-intent flag check should be cleaned up for readability.

Right now onReceive reads the message extra into a variable spelled "messsage", reads the useSound boolean (false when absent), and builds a NotificationCompat notification whose title is the literal "Monster Feeder". That literal ties the shared receiver to one game. I want the title read from EngineActivity.NotificationTitle, which the tap intent already targets. It makes more sense there than as another intent extra, because every notification from an app should share one title. I still need to check that NotificationTitle exists as a static field on EngineActivity and holds a sensible value, possibly a default, even when the receiver runs from an alarm while the activity is not alive. If it can be null, the title would be empty. That may be acceptable, but I want to confirm it.

I'm also renaming "messsage" to "message" and replacing the raw 23 with Build.VERSION_CODES.M. Both compare the same API level, so the choice between FLAG_IMMUTABLE and FLAG_ONE_SHOT doesn't change. The existing comment already says API 23, so it stays accurate. A test should pin down that the built notification's title equals EngineActivity.NotificationTitle, and that the message extra still reaches the content text unchanged.